New Robolectric tests for the topic, search and main-search screens all need to start from MainMenu as a logged-in user. The shared test harness gives no single way to get there, so every test would repeat the registration and login steps. Tests should reach a logged-in MainMenu in one step.

The abstract test harness that Robolectric tests extend already has a `next(Class)` helper for picking up the activity started next, plus `texts` for collecting visible text. It has no way to arrive at MainMenu as a real user. The new SearchActivity tests call `logIn("小李")` and then click grid items on the returned MainMenu. The other new suites probably need the same start, through helpers like `openTopics` and `openSearch`. Copying the register, login and navigate steps into each test would be brittle.

I'll add a static `logIn(name)` that registers the user through `MosterAPIHelper.RegisterUser` with a fixed password of "secret". It then starts Logo with `Robolectric.buildActivity`, waits for Login, types into `txtName` and `txtPass`, clicks `btnLogin`, and returns `next(MainMenu.class)`. Going through the real Logo→Login→MainMenu flow keeps the path the user sees under test. Setting the login state directly would be quicker but would skip that path. This needs imports for EditText, the API helper, the activities and R. If login fails, `next` will probably fail loudly, which is the behaviour I want.